Screens across the app broadcast to ReceiverUtils with bare numbers such as 9, 15, 22 and 23. Nobody can tell from the call what it means, and a mistyped code fails silently. Every sender should name the message it sends, so intent is readable and typos are harder to make.

In Home2Fragment's REQUEST_JIHUI handler, a false "data" flag makes the code call ReceiverUtils.sendReceiver(9, new Bundle()). The 9 only makes sense if you already know the receiver's switch. The same code shows up in HuoDongActivity, H5Interface, PushTicketDialog and YingjiaquanFragmentView. 15, 22 and 23 are used the same way in the push-ticket, warning and chat paths. I want named constants on ReceiverUtils, such as RECEIVE_TRADE_FRAGMENT_SHOW for 9, so the call says what it does. ReceiverUtils is the class that defines the protocol, which is why the names belong there and not in a separate holder class.

Each constant must keep the integer value it replaces. The listeners probably still switch on those codes, and I need to check how they match, because any drift would quietly break navigation. I also need to fix the comments that quote the raw codes. A test should check that each constant equals its old value, and that a false jihui result still broadcasts the trade-show message with an empty bundle.